The tuner recorder and several neighbouring audio and storage classes call logging and event-bus methods through short, unclear names such as `a_2.a` and `k`. This makes the code hard to read and maintain. They should use the real Timber logging calls and the EventBus `post` method, so intent is obvious and behaviour is unchanged.

Right now `TunerRecorder` logs the upload message through `a_2.a`, imported from `l.a`. It notifies listeners with `audioEventBus.k(...)`: once with `AudioDefaults` after `uploadRecording()` is called, and once with `AudioFormats` in the upload completion callback. The file already imports `org.greenrobot.eventbus.EventBus`, so the bus is presumably that type, and `k` is probably its post method under an unclear name. I want this file to read like the rest of the code base, so it should use `timber.log.Timber` and call `post` directly. I am not adding any wrapper around these calls.

The same renaming runs through related classes. `CloudStorageUploader` gets `UploadTask.TaskSnapshot`, `TunerController` gets `EventBus` parameters and `post`, and several `Timber.d`, `Timber.i` and `Timber.e` call sites are updated. The level for each call must match the method it replaces: `a` maps to `d`, and `Timber.e` takes the place of `a_2.d` in the upload failure listener and of `a_2.e` in `TunerController`. Other call sites still need checking. The upload message text and the order of posts stay the same. A test should confirm that `AudioDefaults` is posted after the upload starts and that `AudioFormats` is posted from the completion callback.